Several Robolectric tests have to pick a library in the library chooser screen and confirm it, in the normal flow and when switching libraries while logged in. The shared test base has no way to drive that screen, so each test would have to repeat the steps. A common helper is wanted so the chooser is driven the same way everywhere.

The abstract base class AppTeste already gives the tests helpers such as clicar, hojeMais and alarmes, but nothing for EscolherBibliotecaActivity. The chooser uses an AutoCompleteTextView, activity_escolher_biblioteca_campo_matricula, whose adapter lists the libraries, followed by an "Escolher" button. The new EscolherBibliotecaTest needs to pick an entry in two places: the Splash flow that goes on to MAIN, and the change-while-logged-in flow that brings up the logout confirmation. So the steps belong in the base class, not copied into each test.

Typing text and waiting on the filter would depend on how the filter matches. Opening the drop-down, idling the main looper so the popup actually fills, then setListSelection(0) and performCompletion() runs the activity's real item-click path. After that the helper clicks "Escolher" on the decor view through the existing clicar. The looper idle is the fragile part, because without it the list may still be empty. The helper always takes the first entry, so the tests need a fixture where the library they expect comes first, which is id 1 in the current data.